The ad filter no longer builds against RecommendAdInfo, whose fields are now named iconUri and title instead of iconUrl and label. The filter should keep dropping incomplete entries and logging labels as before, so recommended folder ads keep working after the rename.

Right now AdDataFilter walks the RecommendAdInfo list and removes any entry that is null or has an empty packageName, iconUrl or label. Later it logs each remaining entry's label. RecommendAdInfo is being reshaped to use iconUri and title, and RecommendManager already reads next.title and next.iconUri when it builds the AdShortcutItem objects. The old names in the filter will therefore stop compiling. I only need to point the two checks and the log line at iconUri and title. The removal rule stays the same: skip null entries and entries with an empty package, icon or title.

I am deliberately leaving the log prefix text "label=" untouched, so the log output looks the same. Other callers that still use the old field names, rawAd for example, probably need the same rename, and I should search for them. A test should cover four cases: a null entry is removed, an entry with an empty iconUri or an empty title is removed, and a complete entry stays.